When a diary draft with several attached media files is saved, copies made in the same millisecond get the same name, so one overwrites another and attachments are lost. A path with a dot in a directory but none in the file name also gets a wrong "extension". Separately, closing the diary editor while recording leaves the audio recorder running. Copies need unique, correctly typed names, and leaving the editor must end any recording.

Right now each media file outside the draft media dir is copied under a name made from System.currentTimeMillis() plus whatever follows the last "." in the full path. In a tight forEach loop several files can be copied within the same millisecond, and when they share an extension the names collide and FileUtils.copyFile overwrites the earlier copy. Meanwhile privateMediaPathList keeps two entries pointing at the same file. Splitting the whole path on "." is also wrong: a path like "/a.b/file" yields "b/file" as the type, and a path with no dot yields the whole path. I'll build the base name from the millis plus "_" and privateMediaPathList.size. That index grows with every entry, including entries for files already in the private dir, so each name within one call is unique. For the type I'll use File(mediaFile).extension, which looks only at the file name, and drop it when it is empty so no trailing dot appears.

Separately, onDestroy clears the record listener but never stops AudioRecorder, so I'll call stop() there too. Tests should check that multiple same-type files get distinct names and that dotted directories or extensionless files produce sensible names.